The toggle icon and its sibling actors (toggle actor, button icon, press feedback) take two float constructor arguments named as "scales". In practice, each value is handed to the progress effect as its duration, and the effect's end colour comes from the paired colour argument. Nothing scales. Anyone wiring up one of these actors reads "normalScale/activeScale" and expects a size factor, so they pass the wrong kind of number. The scratch colour field called "tint" misleads in the same way, because it only holds the batch colour during draw. The names should say what the values actually are, and the behaviour should stay the same.

In ToggleIcon, the two floats normalScale and activeScale are stored and exposed through getters and setters. They are used in exactly two ways: as the second argument to the ProgressWidget constructor, next to the normal colour, and as the argument to getEffect().setDuration(...) whenever the effect is reset or restarted for a given state. Nothing in the class applies them to size, scale X/Y, or the draw call. The draw takes its rotation from getTarget().getRotation(), and I still need to check where its size and scale arguments come from. These values are time lengths for the colour transition, so "scale" is simply the wrong word for them.

The field tint has the same problem. In draw, getTint().set(batch.getColor()) copies the incoming batch colour, then batch.setColor(getColor()) applies the actor's colour, and batch.setColor(getTint()) restores the saved colour afterward. The field never tints anything. It is a save slot for the batch colour. The constructor comment already describes it as a scratch colour that holds the batch colour during a draw. Naming the field after that job makes the comment and the code agree.

I'm choosing a pure rename over other options. I could add a comment or javadoc on the existing names, but the public getters and setters would still advertise "scale" to every caller. Wrapping the durations in a small config object would also be a real API change, and it isn't needed here. So the fields become normalDuration/activeDuration, with matching get/set methods and constructor parameter names, and tint becomes savedBatchColor, with getSavedBatchColor/setSavedBatchColor. Every call site inside the class switches to the new accessors: the constructor's effect creation, the reset path, and both restart branches in act. Nothing else changes. The restart-then-setDuration-then-setEndColor order stays, as do setActive(true) in the constructor and the applyActiveColor call. Behaviour must be identical.

The same naming problem is copied into ToggleActor, ButtonIcon (checked/unchecked) and PressFeedback (pressed/normal), each with the same ProgressWidget usage and, where relevant, the same tint save slot. I'm renaming them together so the family stays consistent. Leaving half of them on "scale" would make the confusion worse. Because the public getters and setters are renamed, every external caller of getNormalScale, setActiveScale, getTint and the rest has to be updated. A project-wide search for the old names is probably the most reliable check. Constructor call sites don't break, since the parameters are positional, but any nearby comments or variable names calling these values scales should be fixed too.

One edge to watch is subclasses. The fields are protected, so any subclass reading normalScale or tint directly will stop compiling, and any subclass that overrides the old getters will silently stop being called. Those overrides need to move to the new names. Reflection or serialization keyed on field names probably doesn't apply to these actors, but it is worth a quick look.

For tests, the useful thing to pin down is that behaviour did not shift. After constructing a ToggleIcon with distinct durations, the effect's duration should match the normal duration. After one cycle completes in act, the next effect's duration and end colour should be the active values, and after the following cycle they should be the normal ones again. A draw test should confirm that the batch colour after draw equals the colour before it, whatever the actor's own colour is.